In the shop's category screen, the parent-category list misbehaves once it is long enough to scroll. Tapping a row can crash the app or highlight the wrong row, and after scrolling, recycled rows show stale highlight colors. The tapped category should always be the only one shown white with orange text, at any scroll position. A failed network parse should also leave no half-filled result behind.

The click listener loops i from 0 to parent.getCount() and calls parent.getChildAt(i), comparing position to i. getCount is the adapter's total item count, but getChildAt only reaches the attached, visible row views, indexed from the first visible row. With more items than fit on screen, getChildAt returns null and v.setBackgroundResource throws. Once the list is scrolled, index i no longer matches the adapter position, so the wrong row is styled. I'll loop to getChildCount() and compare position against getFirstVisiblePosition() + i. That restyles only the visible rows, and the off-screen ones are covered by the adapter.

In getView, rows are recycled, and the only explicit styling I can see is the position-0 initial highlight. A reused view can keep whatever colors it had before. I'll set the background and text color from whether position equals cur_pos on every bind, so scrolling can't bring back stale highlights. The existing position-0 block still runs after this and still drives the first child-list load, so I leave it alone. I also need to check that cur_pos starts at 0, or the first row won't be highlighted to match. Separately, in the parse catch block I'll null out networkBean so a partly parsed object isn't used. A test should scroll a long list, tap rows, and check there is no crash and only the tapped row is highlighted, including after scrolling back.